On the confirm screen the two click listeners do each other's jobs. The class named for the back button submits the confirmation, the one named for send logs an undo and goes back, and the activity wires them crosswise. Each listener should match its name, with both buttons behaving as they do today.

Today ConfirmBackListener.onClick calls activity.submitConfirmation(). ConfirmSendListener.onClick calls AnalyticsTracker.trackUndoMetoo with player.getMeCode() and then onBackPressed(). In ConfirmActivity, back_imagebutton gets a ConfirmSendListener and send_imagebutton gets a ConfirmBackListener. The two swaps cancel out, so the buttons work, but anyone reading either listener on its own is misled. That makes it easy to "fix" one side and break a button.

I could just rename the classes. Swapping the bodies instead keeps the class names, which already say what they mean. So ConfirmBackListener gets the undo tracking plus onBackPressed, and ConfirmSendListener gets the plain delegation to submitConfirmation. The analytics import moves with the tracking call, and the two setOnClickListener calls in ConfirmActivity swap at the same time. The tracking still has to run before onBackPressed, while the activity is alive. A test should click each button and check that back logs the undo and leaves, while send only submits.